In the channel long-press handler, the local variable that holds a box device is called `channel`. The same method also deals with real TV channels, which makes the code misleading. Name the variable for what it holds, so the long-press logic reads correctly, without changing behaviour.

In `onItemLongClick`, a `BoxDevice` is fetched from `dataProvider.getBoxes()` at `selectedPosition`, and its MAC address and profile are passed to `loadChannelListWithCustomer`. The method then stores the list `position` as the status code, which also picks the selected TV channel. Calling the box `channel` in code that also deals with a real channel position invites confusion. The other listeners show the same problem: the item-click listener's `selectedChannel`, a `TvChannel` named `profile` in the favorite callback, an `InternetBox` named `session`, and profile/phone/email names for channel data in the more-menu listener. The naming is best corrected consistently across all of them.

I am renaming the variable to `box` rather than something longer. It is declared once and used only inside the network-available branch, so the rename stays local. Nothing else changes: the 3 s pending-update check, the network check and the status-code write are left as they are. No new test is needed beyond confirming the build, because the behaviour is identical. Any existing long-press test should still pass without edits.